Network calls across the app pass the HTTP method to loadDataBase as bare integers such as 0 and 2. Response checks also compare against a literal 0, and WelcomeActivity hard-codes its package string. This makes the code hard to read and easy to get wrong. Named values should be used instead, with no change in behaviour.

WelcomeActivity asks for the guide image with loadDataBase(..., false, 0, this). The trailing 0 is the request method, which a reader can only decode by knowing the base class's convention. Its handler also checks CommonUtil.isRunningForeground against the literal "com.sydavel.qtt". That string duplicates the app's package and would silently break if the package ever changed. The other screens have the same issue with 0 versus 2 for methods and != 0 for result codes. I'm replacing these with NetPackageParams.Get/Post, NetCode.SUCCESS and Config.App.Package.

The aim is a pure readability change. So I need NetPackageParams.Get to equal 0 and Post to equal 2, and Config.App.Package to hold exactly the old string. Both still need a look before I rely on them. If any value differs, a GET silently becomes a POST, or the foreground check always fails and messages get parked in pendingMsg. A test should assert these constant values, and that the welcome request still goes out as GET.